The password recovery screen does not use the recovery body that ListScreenContent already defines as variant 1. Instead it lays out its own fields beside it. Meanwhile every block that variant 1 builds is an inert holder that shows nothing. The recovery screen should render through variant 1: the reset hint, the phone and SMS-code step, and the new-password step.

Each request on the form should show that it is busy while it runs. A failure should appear as an error, and a wrong or expired verification code should get its own clear message. This gives the reset flow one working body instead of a dead duplicate.

Today the header comment here says no screen builds variants 0 or 1, so their blocks only hold what they capture. ActionContent, MultiStateContent, FormContent, FormFooterContent, SelectedValueContent and BottomActionContent are all HeldBlock subclasses that forward their constructor arguments to super and render nothing. ScreenActions is an empty class. On the other side, AccountScreens.recovery composes its pieces through a private piece() helper that invokes ij1(...).i with EmptyModifier. So variant 1's shape exists, but nothing makes it do anything.

I want recovery to be variant 1 itself. That means its form pieces need real bodies that read the ObservableState arguments and call the screen's actions. I could make the HeldBlock subclasses render, but HeldBlock is meant as a plain holder. Variant 0, which still isn't built because the Messages tab shows NoteListLambda's list, should keep using it the way GroupRowContent does. So I'll drop the six holder classes and ScreenActions from this file, and define the recovery pieces and ScreenActions in AccountScreens.kt, beside the code that drives them. The comment here has to say variant 1 is the recovery body and point there.

In AccountScreens, button and label become internal so the pieces can use them, and piece() goes away. A shared request runner sets busy on and clears the error before it launches on the scope. It rethrows CancellationException so cancellation never shows as an error. An HttpException with CAPTCHA_INVALID maps to 验证码错误或已过期; anything else goes through ErrorMessages.describe. Busy is reset in finally so the button can't stay disabled. I still need to check every place ListScreenContent constructs variant 1 and make sure it now reaches the new pieces with matching argument order.

Tests should pin down four things:
- Variant 1 renders the hint and the fields for each step.
- A request toggles busy on and then back off.
- CAPTCHA_INVALID produces that specific text.
- A cancelled request leaves the error unset.